In the cloud photo album screen, if an upload fails after the user has already left the screen, the app can crash while showing the "上传失败" message. A failed upload should still report the server's message when the screen is present, and should quietly do nothing otherwise.

When the server's response for an upload marks it as failed, the worker-thread callback in D8CloudPhotoAlbumFragment reads the "msg" value from the map. It then calls getActivity().runOnUiThread and, inside the posted Runnable, calls getActivity() again for the Toast context. Once the fragment is detached, for example because the user navigated away during a slow upload, getActivity() returns null and the first call throws a NullPointerException on the worker thread. Even if the first call succeeds, the fragment can detach before the Runnable runs, so the second call can also return null and the Toast gets a null context.

I'll read getActivity() once into a final local. If it is null, I return from the callback. Otherwise I use that same reference both to post to the UI thread and as the Toast context. Holding the Activity briefly is fine; the Toast only needs a valid context. A test should detach the fragment before the failure callback fires, expect no crash and no Toast, and check that the Toast still appears while the fragment is attached.